Several write methods in EmoticonStorage report the wrong outcome or leave the database in a bad state on failure. A delete that throws still returns true, another method returns true after catching an exception, and a transaction can stay open when an exception interrupts it. Callers need an accurate success flag, and a failed call must not leave the database inside an unfinished transaction.

In the delete method around the first hunk, the catch block only prints the stack trace and execution falls through to `return true`. The comment there even admits it returns true when the delete threw. The two later methods do return false from their catch blocks. In all three places, though, the exception probably fires between beginTransaction and endTransaction, so the transaction stays open on `writableDb`. That can break later operations on the same connection. The last method has a finally that closes the cursor and then falls through to `return true`, which its comment says happens on exceptions too.

In each catch I'll check `writableDb?.inTransaction()` and call `endTransaction()` if it is still open. Without setTransactionSuccessful that rolls the work back. The delete's catch should also return false. I'm not moving endTransaction into a finally block, because the success paths already call it, and calling it twice would throw. For the last method I'll change the trailing return to false. I still need to confirm that its success path returns early inside the try, or real successes would now come back as false. Tests should throw mid-transaction and then assert a false result, that no transaction is left open, and that the failed writes were rolled back.